The class holding one gallery video (its file path and duration text) has an unclear name, VDDSFBGH565564. Anyone reading the adapter or its tests cannot tell what it represents. It should get a descriptive name, and every user of it, including the adapter test, should keep compiling and passing.

The model class in MCHRH4354356 is documented as one video of VideoGalleryAdapterDemo, with a path and a duration. Its name, VDDSFBGH565564, says nothing about that. VideoGalleryAdapterDemo takes a List of it in its constructor and keeps it in the public dataList field. The adapter test builds two instances, one with "01:05" and one with "", from its paths list. I am renaming the class to VideoItem. I am not adding a wrapper or an alias, because that would leave the unclear name in place.

A Java rename means the file moves along with the class, and every import and type reference has to follow. In the test that is the import, and the List<...> and the two constructor calls in show(). The adapter's import, field and constructor change the same way. Other users of the class may exist elsewhere in the project, so I still need to look for them. Behaviour stays the same. The test should keep passing unchanged, which shows the two cases still render: one with a duration and one with an empty duration.